View IDs in app.res3 sit in a class named ResourceIds2, and the name says nothing about what the class holds. It lives beside clearly named siblings like LayoutIds and StyleIds. Give it a descriptive name that says it holds view IDs, so callers read clearly.

The view-binding classes, such as the clickable settings row, look up their child views through constants on ResourceIds2. Examples are id_setting_divider, id_setting_tv_info and id_setting_tv_label. Helpers like GlideHelper, WindowListener and ProgressDialog2 use the same class for glide_tag_id, toolbar_shadow and msg. The other resource holders in the package include LayoutIds and StyleIds. Next to them, ResourceIds2 is unclear, and it is easy to confuse with ResourceIds, which ProgressDialog2 also imports. I'm renaming the class to ViewIds. Leaving a deprecated alias would keep the unclear name around, so I'm not doing that.

This is a pure rename. Every constant keeps its name and value, and the lookup logic is untouched. That includes the shared divider and label ids that the clickable and toggle rows both depend on. Every importer of app.res3 has to change together, including files beyond these, so I still need to search for leftover references. Compiling is the main check. A binding test that inflates both settings rows would confirm the lookups still resolve.